The PhotoThumbnailAdapter constructor takes a sort argument named sortingState, while the field it fills is sortingType. The mismatch makes the code harder to read and suggests two different concepts. Constructor parameters should carry the name of the field they set, consistent with the other classes being tidied alongside it.

Today the constructor receives the sort mode as sortingState and copies it into the field with sortingType=sortingState. It behaves correctly, but "state" and "type" read like different things, so someone following the sort logic might go looking for a separate state. I want the parameter named sortingType to match the field. That means the assignment has to qualify the field as this.sortingType, otherwise the parameter shadows the field and the assignment becomes a silent self-assignment. That mistake is the one edge case here worth checking carefully.

The other option is to keep the old name and rename the field instead. I'd rather not, because the field is probably read elsewhere in the adapter and its name is the accurate one. This is a purely internal rename. The parameter order and types stay the same, so callers don't change. The same cleanup applies in MainListViewSwipeTouchListener, where the parameter shadowing mPullToRefreshAttacher becomes pullToRefreshAttacher. Existing behaviour around sorting should stay unchanged, and a test could confirm that the adapter still honours the sort mode it is given.